SplashAdPresenterTest scans the flushed tracking points by hand to find the "respond" point for a placement. A rewarded-video test now also needs to find a flushed point by category and placement. That lookup should live in TestHost and be shared, not copied into each test.

Today the splash test's helper waits for the outcome, then calls TestHost.flushedPoints(). It walks the JSONArray looking for a point whose "category" is "respond" and whose "placement_id" matches. If none matches, it throws an AssertionError that lists every point. The rewarded-video timeout test needs the same check for a "request" point on a queued placement. It relies on the lookup failing loudly when the point is missing, so copying the loop there would only spread the duplication.

I'll move the loop into TestHost as a helper that takes the category and the placement id. It returns the first match and keeps the failure message, now naming the category. The splash helper then becomes a single call, and its JSONArray import goes away. TestHost gains a JSONObject import. The helper must behave the same way for "respond", returning the first match and throwing when there is none, so existing splash assertions stay valid.